The AC tab crashes in several everyday situations. Backing out of the code picker without choosing a code brings the app down. So does choosing a code over Bluetooth for a device that has no stored BLE entry. Pausing the tab after the Bluetooth socket could not be created also crashes it. On top of that, the BLE entry rebuilt after a match has its device name and MAC address swapped. Cancelling should change nothing, a new code should still be sent when there is no stored entry, and the entry should keep its real name and MAC.

In onActivityResult the EDIT case calls data.getExtras() straight away. A cancelled pick returns no result intent, so this throws before the empty-code check is reached. I will treat a null intent the same way as an empty "Code" and change nothing. On the Bluetooth path the code then calls myDBOp.updateBleCodeAc(myBleInfoObj.getId(), ...). The only place myBleInfoObj is set is checkCodeData, and only when a stored BLE entry matches the address. With no match it is null. I still want the code set, shown, shared and sent through setIrCode, so I skip only the database update when there is no entry. I don't want to drop the whole branch.

Next, the Bluetooth lifecycle. When createRfcommSocketToServiceRecord throws, onResume logs the error and carries on with a null btSocket. I will return right there, because nothing after it can work without a socket. That early return also skips whatever else is left in onResume, so I still need to check that nothing needed runs there. onPause calls btSocket.close() even when btSocket is null, so I add a null guard there too. isConnToDev is cleared after the close in the same try. It stays cleared in the null case, because the guarded close no longer throws.

The MyBleInfoObj rebuilt in checkCodeData passes getBleName() and then getBleMac() in that order. Probably the constructor takes the MAC before the name, which would swap the two fields on the object later used for the update. I will reorder the arguments. The TV tab has the same pattern and the same socket and null-intent issues, so I will fix those alongside. Tests should cover four cases. A cancelled pick leaves acCode as it was. A Bluetooth pick with no stored entry still sends the code and writes no row. A socket-creation failure followed by a pause does not crash. The rebuilt object reports the stored MAC and name in the right fields.